The static injector helpers carry names that don't match what they actually set. For example, HistoryDetailInjector has injectModel, injectDepartures and injectPresenter, and these read like leftovers from other classes. Rename them so each one plainly says which dependency type it injects. Call sites then read consistently across all injectors.

In HistoryDetailInjector, each static method assigns one field on HistoryDetailActivity. injectModel stores a CombinedPaymentSource into paymentRepository. injectDepartures stores a VehicleRepository into vehicleRepository. injectPresenter stores a ParkingApi2 into api. The method names don't describe the type or the field, so a caller can't tell from the name what it wires.

The other injectors in the project have the same mismatch. Some even write to fields whose names have nothing to do with the setter, like ServiceFieldInjector's setPaymentProvider, which writes notificationFactory. Naming each method after the injected type, such as injectPaymentSource, injectVehicleRepository and injectParkingApi2, gives one rule that works everywhere. Naming after the field would not, because the field names vary from class to class. Overloads stay unambiguous because the first parameter's class differs.

The field assignments and parameter names stay as they are. Only the method names and some CombinedPaymentSource imports change here. Every caller of the old names has to be updated, and I still need to search for them. Compiling the project should catch any call site I miss. A test can set each dependency on an activity and check that the matching field holds the same instance.